The add-content flow test for submitting a "Cable Car Museum" point of interest picks category 107, which no longer fits the category data the test should use. The test should select category 20 and expect that id in the submitted payload, so it exercises a valid category.

Right now the test walks the entries in listViewCategories, compares each SelectableCategory value with the result of CategoryRepository.findCategory(107), and clicks the match. It then continues through the flow, polls for the "poi" submission and asserts that category_id is 107. Because the chosen category and the expected id are both hardcoded as 107, the test is tied to that one id. If category 107 is probably no longer the right one for this place, or no longer in the categories list, nothing gets clicked and the submitted category is wrong.

I am switching both places to 20: the id passed to findCategory and the value expected for category_id. They have to change together, or the test checks a different category from the one it picked. The rest stays the same: the museum name, the two continue clicks, the thanks screen and the latitude check. The test should confirm that category 20 can be found in the list and that its id is what gets submitted. I still need to check that findCategory(20) returns a category the list actually offers.